The tracking use case still hands its event batch to the custom tracker remote gateway. Delivery should go through the app's photo-upload component instead, so analytics no longer depends on that gateway. The whole list, including an empty one, should still go out in one call.

Today TrackUseCase takes a CustomTrackerRemoteGateway from the gateway package and, in execute, calls sendEvents with param.events. It forwards the list unfiltered, so an empty list is passed on as is. I want the constructor to take the PhotoUploader from app.photos and call its uploadPhotos with the same list. I am keeping the property name customTrackerRemoteGateway so the surrounding code and the ioDispatcher setup stay as they are, though the name is now unclear for what it holds. The Param shape, a data class holding a List of String, stays unchanged.

Whatever builds TrackUseCase, probably a DI module, has to supply the uploader instead of the gateway, and that wiring still needs a look. Any remaining users of the old gateway need checking too. The stats screen's view model is moving to the repo's renamed events and counts members in the same pass. A test should pin down that uploadPhotos is called exactly once with the identical list, including the empty-list case.